The grammar screen's animated layers (road, sky, city, trees, boats and others) each talk to the shared `AnimationAction` and `PlayAnimation` in their own vocabulary. The action names are inconsistent or meaningless, such as PLAY_FRONT_DAY, HACKED and NightStarted, and the parameter names differ too (resId, imageRes, drawable, weight). The layers should all use one consistent set of actions and parameters, so the scene is readable and stays in sync.

In this road layer, `progress` fades the day road over the dark road. PLAY animates it toward zero over a duration scaled by the progress still left. PAUSE and STOP freeze it, so a later play resumes from there, and RESET snaps it back to 1. The siblings share that same three-way shape, yet they name the cases in several different ways and pass several different argument names to `PlayAnimation`. I'm collapsing everything onto one vocabulary: `Start`, `Stop`, `Slow` and `Reset`. `Start` fades, `Stop` and `Slow` both freeze, and `Reset` restores full opacity. `PlayAnimation` takes `drawableRes`, `action` and `speed`. Here the old `weight = 4f` becomes `speed = 4f`. I'm treating it as the scroll speed, which I should confirm against the other layers' use of speed.

This is a pure rename, so behaviour must stay identical: the fade keeps the same rate after a pause, and only `Reset` restores 1. Some files keep an `else` branch, so I still need to check that the `when` here stays exhaustive against the final enum. The caller that produces `AnimationAction`, and the enum itself, still need updating. A test should pin that after `Start`, `Stop` and `Start`, the fade resumes from the frozen value, and that `Reset` returns it to 1.